Transfers between users are not covered by the pay tests. Opening the transfer screen, typing a payee's number, seeing their name, paying from the account balance with the payment password, and ending up with both balances changed are all unchecked. So is the rejection of a number that belongs to no user, and of an attempt to pay oneself. We want end-to-end tests that drive the real transfer screen against the fake backend. They should confirm that money actually moves and that the two refusals reach the user, so that regressions in this payment path are caught.

The pay tests already log in as a seeded user, drive screens through Robolectric, and poll with `waitFor` until asynchronous HTTP results appear, as the favourite-shops checks on the mine tab do. Nothing yet exercises `TransfeXinyongfuActivity`. I want to add that coverage in the same style rather than write a separate harness.

The transfer screen does not seem to pick up the session from `loginAs` alone. It probably reads the token, user id and mobile from the static fields on `MyApplication`. So after logging in, the shared helper copies the "tx" value from the "tx" shared preferences into `MyApplication.setTx`, and sets the user id "1001" and mobile "13800000001" to match the seeded payer. I still need to check that those values match what the fake backend seeds. The screen also opens with a safety notice dialog, which the helper dismisses through `ShadowDialog.getLatestDialog()` before typing the payee number into `et_phone`. All three tests share this setup, so it goes in one private helper that returns the activity.

For the happy path, I drive the UI instead of calling the backend directly, because the point is the wiring. First I wait for `tv_gathering_name` to show "李四", then enter 20 in `et_money` and tap `transfer`. The pay sheet must show "可用余额500.00元" before I choose `ll_account_pay`. Then "123456" goes into the password dialog's `pwd` field, and I wait for a dialog containing "转账成功". After that I assert the balances on the backend: 480.00 for the payer and 100.00 for the payee. That implies the payee starts at 80.00, which I need to confirm against the seed data. I compare with `BigDecimal` at two decimal places so that scale and rounding are part of the check, not hidden by floating point.

The two refusals need no amount. Typing the number seems to be enough to trigger the payee lookup. An unknown number, "13800009999", should produce the toast "该用户不存在". The payer's own number should produce "不能给自己转账". I poll `ShadowToast.getTextOfLatestToast()`, because the toast appears only after the lookup returns. If the self check actually happens on the client, the wait still passes, so the test pins down behaviour without tying it to where the check lives.

Outside this file, the fake backend probably needs more. It must answer the payee lookup by mobile with a name or a not-found error, report the payer's available balance, verify the payment password, and move the amount between accounts. It also has to expose a balance query for the assertions. Together the tests fix the displayed texts, both refusal messages, and the exact resulting balances, so any drift in amount handling or in error reporting shows up as a failure.